The project has more than one callback interface that do the same job, and they live in different packages. Callers use `ActionCallback` in some places and the `callback`-package `Callback` in others. The wanted outcome is one shared `Callback` in `com.baidu.homework.base` that every caller uses, so the callback API is consistent and easier to find.

Right now `ShareActivity.onClick` passes an anonymous `ActionCallback` to `runThrottled`. The callback overrides `callback(Object param)` and switches on `view.getId()`. Another class imports `Callback` and `DismissCallback` from `com.baidu.homework.callback`. That gives overlapping callback types spread over two packages. I am moving these into `com.baidu.homework.base` and using a single `Callback` there. Here that means the import switches to `com.baidu.homework.base.Callback` and the anonymous class becomes `new Callback()`. The body and the `callback(Object)` signature stay as they are.

This only compiles if the new `Callback` declares a matching `callback(Object)` method. `runThrottled` probably also has to accept that type, so its signature needs checking. Every other user of `ActionCallback` and of the old `callback` package needs the same change, and the old types can go once nothing references them. A build plus a quick check that the share buttons still fire once per throttled tap should be enough.